The spot grid's item content does not build. It passes its stored spot-click, bookmark-click and detail-click callbacks straight into SpotItemCard, but their declared type does not match the one-argument function type the card expects. The grid should compile again and keep routing each tap to the right callback.

SpotGridItemContent looks up whether each item is bookmarked in $bookmarkedSpotIdSet, then calls SpotItemCard with the item, that flag, a modifier, the three callbacks and a computed $changed mask. The card's callback parameters are Ba.l_2, but the captured fields $onSpotClick, $onBookmarkClick and $onDetailClick are probably declared with a broader type. Java will not narrow them on its own, so the call fails to compile.

I will cast each field to Ba.l_2 at the call and leave the rest alone, including the bookmark lookup and the changed-mask arithmetic. Wrapping them in fresh adapters would also compile, but that allocates a new object on every recomposition. It would also break the equality the composer relies on to skip unchanged calls. A cast keeps the same instances. The risk is a ClassCastException if something that is not a Ba.l_2 ever reaches these fields, so I still need to check where the grid content is built and confirm that the screen-level code converts the callbacks first. A test should check that tapping the card, the bookmark and the detail action each call the matching callback with that item, and that the bookmark state follows the set.